On the user info page, choosing to take a photo and then confirming the follow-up dialog after the camera permission was denied asks for location instead of the camera, so the photo can never be taken. Separately, the page crashes on opening when there is no stored user info, for example when the session is missing or has expired. The re-prompt should ask for the camera, and the page should open without crashing.

The dialog that appears after a denied permission has a positive button that dismisses the dialog and calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION under request code 1. This page's photo flow needs CAMERA, so the location request looks copied from elsewhere and re-asks for the wrong thing. I'm keeping the in-app re-request here and only changing the permission to CAMERA. MainActivity's equivalent button is changing to open the app details settings page. Switching this one the same way is an option, but it goes beyond fixing the wrong permission. A test should pick "拍照", report CAMERA as denied through onRequestPermissionsResult, press the positive button and check that the last requested permission is CAMERA.

Separately, the user-info setup reads userInfo inside a try/catch and then dereferences userInfo.userPhone with no check. When the session is missing or expired, userInfo is null and the page crashes. I'll return early when it is null, so the account and nick fields keep whatever they already show.